RegisterRequestFragment carries small leftovers that make it harder to read. One listener sets the add-destination button's enabled state twice in a row. The destination array is assigned to the view model through needless parentheses. The code should be tidied with no change in behaviour.

In the handler that hides the third destination row, the code hides ll3rdDestination, shows btnRemoveDestination2, and then sets btnAddDestination.isEnabled to true on two consecutive lines. The second assignment does nothing, so I'll keep only one. In createDestinationArray, the Gson-built JsonArray is assigned to viewModel.destinations wrapped in parentheses that serve no purpose, and I'll drop them. Both are cosmetic, and the fragment behaves the same afterwards: the button still ends up enabled, and the view model still receives the same array that gets logged.

I'm not touching the surrounding logic or the view model's property type, because this is cleanup and not a fix. There are no new edge cases. The only thing a test could pin down is that removing the third destination still leaves the add-destination button enabled, and the existing behaviour should already cover that.